Many screens check for the storage-permission request code with a bare literal 1 in onActivityResult and permission callbacks, and nothing ties these checks to the code used when the request starts. The code should be readable, defined in one shared place, and used consistently wherever it is checked.

InformeFragment.onActivityResult checks requestCode == 1 and, on RESULT_OK, calls setInformeSeen(). The same bare 1 appears in the result handlers of CalendarActivity, GaleriaActivity, NoticiasActivity, NormasActivity and several others, and in the onRequestPermissionsResult switch of GaleriaActivityInterior. Nothing in these checks says what the 1 means. If whoever launches the request ever uses a different value, every check drifts apart silently. I am pointing all of them at one constant, HomeActivity.REQUEST_EXTERNAL_STORAGE, rather than giving each class its own copy, because one shared value is the point. In this fragment that also needs an import of HomeActivity.

The constant must equal 1 so existing flows keep working. I still need to confirm that value and find the places that start the request, so they use the constant too. The comments that mention "request code 1" would read better in terms of the constant. In this fragment, only setInformeSeen() on RESULT_OK depends on the check. Nearby there are similar literal tidy-ups, such as dismissDialog(PROGRESS_BAR_TYPE) and Build.VERSION_CODES.Q. A test should check that a result with the storage code and RESULT_OK still marks the informe seen, and that any other result code does not.